The hotel booking tests only cover opening the hotel list straight from a click action. Nothing checks the flow a user actually follows: open the hotel search form, see the saved target city filled in, pick a star rating, press search, and land on a result list for that city and star. If the form's city, star choice or search intent breaks, no test notices. I want a test that walks through that path against the dev server and checks the hotel that comes back.

The existing HotelBookingTest builds YellowPageHotelListActivity directly from a ClickAction, with the "keywords" param set to an empty string. It never touches YellowPageHotelActivity, the search form. So the form's pieces go untested: pre-filling the city from saved preferences, the star GridView, and the intent the search button launches.

I'll write one test that runs the whole path. First it saves "上海" as the target city through CityPrefs.saveTargetCity, so the city shown on the form is known. Then it opens YellowPageHotelActivity through ServiceNavigator.createClickIntent, the same route the other tests use, and asserts that R.id.hotel_city shows "上海". Next it clicks position 1 on R.id.hotel_star_grid and presses R.id.hotel_search. The start may not be synchronous, so I use the existing waitFor helper until peekNextStartedActivity returns something. I then build the list activity from the started intent and wait until hotelList holds exactly one hotel. That hotel should be "上海浦东快捷酒店".

Expecting exactly one result ties the test to the dev server's data. That is deliberate: the single hit shows that both the city and the star filter reached the request. I probably need to check that the dev server's hotel data holds exactly one hotel for that city and star. Calling performItemClick with a null view only works if the form's listener ignores the view argument. I'll confirm that, or populate the grid first the way the group-buy test does. The test needs imports for GridView and CityPrefs.